The coin detail screen's page-change callback is written with unclear member names (g_2, c, j, g, e, L()) and points at a tab layout binding field that probably doesn't match the layout. It should use the standard ViewPager2, TabLayout and FragmentManager calls so swiping keeps tabs and page height in sync.

Right now PagerChangeCallback extends ViewPager2.g_2 and overrides c(position). Inside, it calls tabLayout.j(tabLayout.g(position), true), passes g(position)?.e to fragment.selectTab, and reads childFragmentManager.L() before posting a HeightRunnable for the page's view. These names are unclear and don't line up with the public API. I read them as OnPageChangeCallback, onPageSelected, selectTab, getTabAt, customView and fragments. The binding field also moves from tabLayout to coinDetailTabLayout, which is probably the id the layout declares, in line with coinDetailViewPagerFragments.

I keep the behaviour the same. The fragments.size > position guard stays, so the height runnable is posted only when a child fragment exists at that index. When getTabAt returns null, selectTab(null, true) runs and fragment.selectTab still receives null. I'm translating only the names, not restructuring the logic. TabSyncListener needs the same treatment (OnTabSelectedListener, Tab.position), and so do the market callbacks. A test should pin down a few things. Swiping to a position selects the matching tab. currentItem matches the page. selectTab gets that tab's customView.